The storage and task-persistence code still logs through several home-grown logger classes and runs its blocking database work through a set of custom single/observable wrappers. These duplicate what the project's standard libraries already provide and make the code harder to follow and maintain. It should use the standard logging library (Timber) and RxJava's Single, across the storage, dispatch, loader and create-task runnables. Saved data, locking, blocking behaviour and the way failures are logged and swallowed must all stay as they are. Gson type tokens and the stored download URL should be read through their normal public accessors.

Today StorageTaskRunnable logs through `Logger.info`, `Logger.warning` and a raw `Logger.backend.log(3, null, "storage", ...)`. Its blocking realm work goes through `CreateSingle`, and in one place through a `ChainedSingle` that pairs the write with an `IndexedCallback(18)` handler. Each call is finished with `blockingGet()` while the code holds `storageData.lock` or `storageData1.lock`. The sibling runnables do the same with `Logger2`, `FileOperationObservable` and `MappedObservable(...).await()`. These are thin custom layers over patterns that RxJava and Timber already provide. Keeping them means every reader has to learn the local wrappers, and the code depends on classes that do the same job as standard ones.

I plan a mostly mechanical swap, done consistently across the files. Every `Logger.info`/`Logger2.debug`/`Logger.warning` becomes the matching Timber level: `i`, `d` or `w`. Every `CreateSingle` becomes `Single.create(...)`. The chained form becomes `Single.create(...).doOnError(new IndexedCallback(18))`. I keep `blockingGet()` on each call so the thread still waits inside the synchronized block, as the comments require. I chose `doOnError` over `onErrorReturn` or a subscribe with an error consumer on purpose. The existing comments say a failure is logged and dropped by the surrounding catch. `doOnError` runs the handler and still lets the error reach `blockingGet`, where the existing `catch (Exception e)` and `catch (RealmError | Exception e)` blocks absorb it, so control flow stays the same.

For this to compile, the source objects have to fit RxJava's contracts. That means `com.applovin.exoplayer2.a.x_2`, `DownloadItemQuery`, `DownloadItemRealmSingle` and `DownloadItemInsertOrUpdateSingle` must be usable as `SingleOnSubscribe`, and `IndexedCallback` (and `AdDispatcher`, `ResultDispatcher` in the dispatch runnable) as an error consumer. I still need to check each of those classes and adjust them where they only implement the old wrapper interfaces. I also need to check that a Timber tree is planted at application start. Otherwise every one of these log lines goes silent.

While I'm in here, two field reads go through oddly named members. The Gson tokens such as `PendingTaskListToken` and `ActiveTaskListToken` expose a `type` field. I'll use `getType()` instead, which is the standard TypeToken accessor, so the (de)serialised JSON under `user.preference.upload.tasks` stays identical. `task1.url.i` is unclear. `toString()` is probably the URL's normal string form, but I need to confirm it yields exactly what was stored before. Otherwise existing rows and new updates would disagree.

There are a few edge cases. `DownloadItemQuery` may find no item. The comment says the first setter then throws and the catch logs it. Under RxJava a null success value probably raises a NullPointerException from the emitter instead. That is still an `Exception` inside the same try, so nothing gets saved either way. `blockingGet` wraps checked exceptions in a RuntimeException, which the existing catches still cover. Every database call still runs under the same lock, so the ordering guarantees described in the comments hold.

A test should check four things. First, the preference list round-trips through the new token accessors unchanged, including the case where the key is missing and an empty array is written back. Second, a failing write in the first block calls the error callback and does not propagate out of `run()`. Third, an update with a URL stores the same string as before. Fourth, a missing download item leads to no insert-or-update.